The food search screen no longer builds against the shared base fragment, API helper, filter dialog helper and search tab fragment. Those now expose their state as Kotlin properties, and the filter listener now hands over read-only lists. The search screen still calls the old getter and setter methods and overrides the filter callbacks with mutable-list parameters. It needs to compile against these APIs again and behave exactly as before: keyword search with tab results, location-based search, the filter dialog rerunning the current search, and city-specific popular chips. Other screens using these helpers are being updated the same way.

Right now SearchFoodFragment reaches its host through getBaseActivity(). It reads the token with apiHelper.getTokenGlobal() and the stored position with apiHelper.getDataLocation(). It resets a tab's state with fragments[selectedTabIndex].setVerse(false). Its ListFilterListener overrides onFirstPostActions and onSecondPostActions with MutableList<String> parameters. The shared classes now expose these as properties: baseActivity, tokenGlobal, dataLocation, and an isVerse property on the tab fragment. The listener interface now declares List<String>, so the overrides no longer match and the method-style calls no longer resolve.

The fix is to move each call site to the property form and to change the two override signatures to List<String>. One option is to keep getter and setter methods on the shared classes so only they change. I prefer not to. The other screens, such as RatingFragment and RestoFragment, are already being moved to property access. Keeping both styles would leave two ways to reach the same state. Changing the listener parameter to read-only also matches what the callbacks actually do. onFirstPostActions only stores the list, and nothing here mutates it.

That assignment is the point I need to check. onFirstPostActions does filterList = filter. If filterList is declared as a MutableList, assigning a List<String> will not compile. Its declaration probably needs to become List<String>. I should also check that everything it is passed to, such as openFilterDialog and the search request that sends the filter, accepts a read-only list. In RatingFragment, fetchRatingList still takes a MutableList, and its own loadData path will need the same look. The call order must stay as it is. The first callback stores the filter, and the second sets isVerse to false and reruns searchInTab with the current keyword.

Behaviour should not change anywhere. The debounce still needs at least 3 trimmed characters before it sets currentKeyword and resets the tab's verse flag. The location search still builds a LatLng from dataLocation with 0.0 as the fallback for each coordinate. renderPopularChips still clears the chip group and adds a chip only when an id_kota entry equals dataLocation.id_kota. dataLocation is now a property, so I should confirm it cannot be null where getDataLocation() previously returned a value. Otherwise the chained .latitude and .id_kota accesses would need a null check. The onViewCreated and openFilterDialog paths keep their ?.let guards on baseActivity, so a detached fragment is still skipped.

The main check is that the project compiles with all the affected screens together. Beyond that, a test should confirm that picking a filter stores the new list and triggers exactly one search on the selected tab with the current keyword. It should also confirm that typing a 3-character keyword sets isVerse to false on the selected tab, and that popular chips appear only for keywords whose id_kota matches the stored city.